In the refresh-complete path of RefreshHandler, the local that holds the header's current top margin is named `i`. That hides its meaning at the point where it feeds the scroll start. Give it a descriptive name so the reset animation is easy to follow, with no change in behavior.

When the handler receives message 256, it reads the header's LinearLayout.LayoutParams and copies topMargin into a local called `i`. It then hides the progress and tip views, resets the header, and calls scroller.startScroll with `i` as the starting y and scrollDistance as the delta. The comment right above that call talks about "the current top margin". The bare `i` makes the reader scroll back up to learn it is that same value, and it reads like a loop index. Renaming it to `topMargin` lets the startScroll call and its comment explain each other.

This is only a rename. The value is still read before the views are hidden and resetHeader runs, and it is still passed in the same argument position, so the scroll start, the delta and the order of steps stay as they are. The new name shadows nothing in this method. A quick look within the case 256 block for stray uses of `i` is enough, since its braces scope `i` to that block. No new test is needed beyond the existing refresh-reset behavior passing unchanged.